The names in the effect-editor modes mislead readers. In chain mode, the helper behind moveBackward/moveForward is called scrollChain, but it reorders an effect within the chain rather than scrolling anything. In the preset mode, the fields and locals are called effectList and defaultEffects, but they hold the presets and the live chain. These should be renamed so the code says what it does, with no change in behaviour.

In ChainMode, the private scrollChain(int index, boolean forward) takes the selected position from the image list minus one and moves that effect backward or forward in model.getEffectChain(). Its comment notes that an empty chain gives -1 as the last index, so no forward move is possible. The word "scroll" suggests view movement, not reordering, so I'm renaming it moveEffect. Its only callers are moveBackward and moveForward, and it is private, so only those two calls need updating. The body stays as it is, including the empty-chain bound.

In EffectListMode, I'm doing the same naming cleanup in the same pass. The field effectList becomes presets, since it wraps EffectPresets.buildPresets. The local defaultEffects becomes chain, matching the name ChainMode already uses for model.getEffectChain(). Nothing else should reference these private names, but I'll grep to confirm. Behaviour is unchanged, so a test only needs to pin down that moving an effect forward or backward still reorders the chain as before.